The preservation web screen is broken. The file chooser does not reach the activity's picker, and the permission request does not match the permission library's API. Users with a platform account should see the platform page. Everyone else should see the server's reason. Choosing a picture on the page should work.

The activity currently calls AndPermission.with(context).permission(...) directly. The permission library in use probably expects the request to go through runtime() first, so the CAMERA and WRITE_EXTERNAL_STORAGE request has to be routed that way. The granted and denied handling lives in separate Action classes. Granted opens the gallery picker and hands the picked Uri, or null, back to whichever callback is non-null. Denied shows a toast. Inside the inner WebChromeClient, onShowFileChooser calls openFileChooser without qualification. That name probably binds to the client's own openFileChooser overloads rather than the activity's two-argument helper. I'll qualify the call with SsbqWebActivity.this instead of renaming the helper, so the existing callers keep working.

Edge cases: either ValueCallback may be null, and a cancelled or failed pick must still deliver null so the page is not left waiting. The test should pin down two things. A signed-in user who has a preservation account ends with BusinessInit.B_SSBQ_URL loaded in the R.id.show WebView. A user without one gets the toast "账号不存在，请先注册".